The test helper that simulates pressing Back misbehaves in two ways. If the most recently created dialog is still showing but belongs to an activity other than the one on top, Back goes to that stale dialog instead of the current screen. When Back does reach the activity, only a bare key-down is sent. Apps that handle Back on key-up or through the normal back-press path never see it. Back should act like a real press on whatever the user is actually looking at.

Right now `back()` takes `ShadowDialog.getLatestDialog()`, and if it is showing it calls `onBackPressed()` on it. Otherwise it calls `top.onKeyDown` with a KEYCODE_BACK down event. The dialog check ignores which activity made the dialog. If an earlier activity opened one that was never dismissed and then a new activity was pushed over it, Back closes the hidden dialog and leaves the visible screen alone. The fallback also calls `onKeyDown` directly and sends no up event. That skips `dispatchKeyEvent`, and real back handling, which probably runs through `onKeyUp` and `onBackPressed`, may never fire.

For the dialog I walk the dialog's context down through `ContextWrapper.getBaseContext()` until I hit an `Activity`, and compare that with `current()`. Walking the chain matters because dialogs are often built with a themed wrapper around the activity, so a plain instanceof check on `getContext()` would miss them. If no activity turns up, the owner is null, the comparison fails, and Back goes to the top activity, which seems the right default.

For the activity I send an ACTION_DOWN and then an ACTION_UP through `top.dispatchKeyEvent`, the way the framework routes a real press. This needs imports for `ContextWrapper` and `KeyEvent`. Tests should cover three cases. A dialog showing on the top activity still gets Back. A leftover dialog from an activity lower in the stack is skipped and the top activity finishes or handles Back. An activity that overrides `onBackPressed` sees the call.